VerticalViewPager refers to ViewPager members through unclear short names (j, a, E, "t", "q0") that don't match the ViewPager API. The page transformer and custom scroll speed should actually take effect, and the class should build against the real ViewPager.

Right now FadePageTransformer implements ViewPager.j and overrides a(View, float). setupScroller calls E(true, …) and reflects on fields named "t" and "q0". None of these look like ViewPager's API. So the transformer probably never gets wired up as a page transformer, and the code likely won't compile. Even if it does, getDeclaredField throws for those names. The catch ignores that failure, which leaves scroller null, so the stock scroller stays in place. The vertical scroll speed tweak then silently does nothing.

The fix is to use the real names: ViewPager.PageTransformer with transformPage, setPageTransformer, and the private fields mScroller and sInterpolator. sInterpolator is static, so reading it with get(null) stays correct. I'll keep the swallow-on-failure path as the fallback rather than adding new handling. LinearLayoutManager has the same kind of unclear references to ViewCompat and LayoutManager methods, so it needs the same treatment.

A test should pin down two things. First, a page at position below -1 gets alpha 0. Second, both reflective lookups succeed, so the custom scroller is actually installed.